The mail body screen's view model no longer lines up with the code around it, and the project does not build. It still treats the preloaded previous, current and next mails as the old content-part type and parses address lists with a helper that is gone. The wanted outcome is that it builds against the current preload holder and the shared address-list conversion. It matters for what users see too: the body header should show the received time in the same detailed format the preload path already uses, so the time does not change look once the full mail loads.

Right now the body view model keeps three state flows, for the current, previous and next preloaded mail, typed as MailContentPart. It builds them with MailContentPart(prevData), MailContentPart(nextData) and MailContentPart(sender), and attaches a job that calls preload(this@BodyViewModel). Elsewhere MailContentPart has stopped being the preload holder. The class that carries data, job and preload is MailPreloadData, and the sender record it builds is now a MailContact with email and isVIP fields. So the view model names a type that no longer means what it expects, and that is the compile break.

The second break is address parsing. The view model imports parseAddressList from the domain package and calls it on toList, ccList and bccList, and on toList again for the sent-folder sender. The preload code now calls toEndPoint as an extension on the list string, which is list.toEndPoint(). I will switch the import to the extension and call it.toEndPoint() in the same places. I am keeping the existing null handling around each call. A null list still becomes emptyList() for recipients, cc and bcc. For the sender branch, a null, blank or unparseable To list still falls to the placeholder contact through the isNullOrEmpty check. I need to confirm that toEndPoint returns an empty list, not null or an exception, for blank or malformed input, because that comment relies on it.

The third point is the sent time. The view model formats receivedTime with DateUtils.formatDateTime, while MailPreloadData formats the same field with DateUtils.formatDateDetail. The header probably renders from the preload model first and from the loaded body afterwards. That means the visible time can change format mid-screen. I will use formatDateDetail here as well so both paths agree. receivedTime still defaults to 0L when missing.

I considered a different route: keep MailContentPart as a typealias, or add a thin parseAddressList that forwards to toEndPoint. That would keep this file untouched, but it would leave two names for one concept right after the rest of the code moved off them. The neighbouring files are doing a rename sweep across attachments and theme tokens, and this file should follow that sweep.

Other parts of the file need no change beyond the type name. The branches that reuse the old prev or next preload data still compare data.mailSN and still skip reuse when getAllAttachments is set. The accessors on the new holder have to match, so I should check that MailPreloadData exposes data, job and preload with the same signatures. Anything that collects currentPreloadMailData, prevPreloadMailData or nextPreloadMailData, probably the body screen composables, needs its expected type updated. AttachedFileModel.fromInfo is already referenced under its current name here, so nothing changes there.

Tests should pin down the following. With null, empty and malformed To, Cc and Bcc strings, the recipient lists come out empty and nothing throws. In the sent folder, folderSN 3, an empty To list produces the placeholder contact, and a non-empty one produces the first recipient. The sentTime string should equal the one MailPreloadData produces for the same receivedTime, including 0. Preload reuse should hand back the same holder instance when mailSN matches and getAllAttachments is false, and a fresh one when getAllAttachments is true.